In the examine detail screen's tips animation setup, each update listener goes into a local variable that is used exactly once and then passed to addUpdateListener. These throwaway locals make the code noisier to read. Remove them so the setup reads directly, with no change in behaviour.

Right now the animator setup builds a CollapseUpdateListener into the local `listeners` and an ExpandUpdateListener into `collapseListeners`, each typed as ValueAnimator.AnimatorUpdateListener. Each one is passed to addUpdateListener on the next line and never touched again. The names also read backwards: `collapseListeners` holds an ExpandUpdateListener attached to collapseAnimator. That adds confusion without adding anything useful. The fix is to pass each new listener straight into addUpdateListener, which is the same kind of inlining I'm doing for single-use locals elsewhere, such as the request callbacks in HospitalNewsFragment.

Behaviour does not change. The same listener classes get the same fragment reference and are attached to the same animators. The durations, interpolators and ofInt ranges stay as they are. I'm leaving the mismatch between animator names and listener classes alone, because renaming those is out of scope here. This isn't worth a new test. A quick manual check that the tips still expand and collapse is enough.